The music player needs reworking so it can play one song on the player screen, let the user set start and end marks, and cut the marked part into a new file. The player screen's time readouts must keep working and keep their format.

PlayerCanvas formats its remaining-time readout and its start and end labels through MusicPlayer.formatTime. The rewritten music player class has no static formatter of its own. It formats its elapsed and total times through VideoPlayer.formatTime. So PlayerCanvas should call that same helper. I could add a formatTime back to the music player just to keep these call sites unchanged, but that would give two copies of the same conversion that could drift apart. I'd rather use one shared formatter.

The remainingTime logic itself does not change. With both marks set, it shows endMark minus startMark. With only the start mark set, it shows the duration minus startMark. With only the end mark set, it shows endMark. With neither, it returns an empty string. One edge case needs a look: when the duration is unknown (pfsMode), getDuration() minus startMark produces a negative or meaningless value, so I should check how VideoPlayer.formatTime handles that. Any other callers of the old MusicPlayer.formatTime still need updating too. A test should confirm that the labels and remaining time read the same as before for the same mark values.